The player screen, the episode and media adapters, and the stream-choice dialog listeners all get episode ids, the link resolver's API key and a TMDB number for playback requests by calling helpers with unclear names that sit in an ad SDK's package. Nobody reading the player code can tell what those calls return, and playback depends on the ad library's namespace. This logic should live with the app's own episode and resolver code under names that say what they return. Playback, link resolution and ad behaviour must not change.

Today the player prepares an episode in several places. It reads the link, stream type and server id from the episode's first video and the season and episode numbers from the episode, and gets an Integer id by calling `com.appodeal.ads.api.a_2.b(episode)`. When the video needs host resolution, it creates a `LinkResolver` and, if the settings have a resolver key and the list is not empty, sets the static `LinkResolver.apiKey` from `com.appodeal.ads.api.b_2.e(settings, resolver)`. When it builds a `PlaybackRequest`, one argument comes from `com.appodeal.ads.api.c_2.b(controller)`. The same `b_2.e` call appears in `MediaAdapter2`, `EpisodeAdapter`, `StreamChoiceClickListener`, `EpisodeClickListener` and `StreamChoiceListener`, and `a_2.b` also appears in `MediaAdapter2` and `EpisodeAdapter`.

The names `a_2`, `b_2`, `c_2`, `b` and `e` say nothing about what they compute. They also sit under an advertising package even though they deal with episodes and link resolution. So the core playback path depends on the ad library's namespace. A reader has to open each helper to learn that one returns an episode id, one produces the resolver key and one pulls a TMDB number from the controller.

I will move them into domain packages next to the code they serve. `episodes.EpisodeIds` gets `idOf(episode)` and `tmdbNumberOf(PlayerController)`, and `resolver.ResolverKeys` gets `fromSettings(settings, resolver)`. I could inline the logic at each call site, but the key helper alone is used in about ten places across several classes, and copies would drift apart. I could also make them instance methods on the episode model or on `LinkResolver`, but `apiKey` is a static field that every call site assigns itself, and `tmdbNumberOf` works on the controller, not an episode. Small static holders fit how the callers already use these helpers, and each call site changes by only one expression. The method bodies should move over unchanged, so that signatures and return types stay the same. In particular `idOf` keeps returning `Integer`, because callers such as `MediaAdapter2` pass the result on as an `Integer`.

The guards around the key assignment stay exactly as they are at each call site. Most check `getResolverKey() != null` together with `isListEmpty`, while `EpisodeAdapter` and `StreamChoiceClickListener` phrase it differently. The `userAgent` assignments that follow also use different constants at different sites. Those differences are out of scope here. This change only renames where the values come from, so I should not rewrite any conditions while I am in these files.

Beyond the player, every file listed above needs the new imports and the swapped calls. I need to search the whole project for any remaining references to `a_2`, `b_2` and `c_2`. Whether the old helper classes can then be deleted, or whether something else in the ad code still uses them, still needs a look before I remove anything.

Tests should pin the moved logic to its old results. For a fixture episode, `idOf` should return the same `Integer` the old helper returned, including for an episode whose id field is unset. For fixed settings and a fixed resolver, `fromSettings` should return the same key. `tmdbNumberOf` should return the same value for a controller with known fields. A higher-level check on the player should confirm that `PlaybackRequest.create` still receives the same argument in that position. It should also confirm that `LinkResolver.apiKey` is set only when the existing guard passes.